The FOTA stage classes refer to the same shared base-stage state under different names. Some use `fotaContext`, `mFotaContext` or `context` for the context; some use `stepName` or `tag` for the log label; some use `pendingCommands`, `commandMap` or `responseMap` for the response-tracking map. The per-write page count goes by a vague name. This makes stages hard to read side by side and easy to get wrong when editing. Every stage, the erase-status stage included, should use one consistent set of names for the shared members. Behaviour must not change.

Right now the erase-status stage takes a `fotaContext` in its constructor and passes it to the base class. It sets `raceId` 0x0433, `raceType` 0x5D and a `stepName` of "13_GetEraseStatusExt". In `genRacePackets` it reads the partition start address and the input stream from `fotaContext`. It builds one `RolePacket` per block, plus one for any residual length. Each packet goes onto `commandQueue` and into `pendingCommands`, keyed by the address hex followed by the role hex. `expectedResponses` is then taken from the queue size, and `totalBatches` is derived from `totalItems * 16` divided by `batchSize`, rounded up. `isCompleted` and `parsePayloadAndCheckCompeted` read `pendingCommands` and log under `stepName`.

The problem is naming, not logic. The sibling stages reach the same inherited state under other names: `mFotaContext`, `commandMap`, `responseMap`, `tag`, `stageId`, and a static `FotaLog` instead of the instance `logger`. The base class is being settled on one vocabulary: `context`, `stageName`, `packetQueue`, `packetMap`, `raceId`, `isResponseTracked` and `totalWriteCount`. `batchSize` becomes `pageCountOfEachWriteCmd`, because the value is really the number of 256-byte page entries packed into one write command, and "batch" hid that. In this file I rename the constructor parameter to `context`, every context read, the queue and map, the log tag, and the divisor in the batch calculation. The comment that explains the rounding also has to use the new divisor name, or it would point at a field that no longer exists.

I could have kept the old fields as aliases or added accessors in the base class so stages could migrate slowly. That would leave two names for one thing, which is exactly what makes these stages confusing today. So I do a straight rename across the base and all subclasses in one go. Naming the constructor parameter `context` matches the inherited field, and since the value goes straight to `super`, the shadowing does no harm.

The behaviour has to stay identical. The key format, address hex plus role hex for role 0x00, must still match the key rebuilt from the response's address and role bytes. The stage label string "13_GetEraseStatusExt" stays as it is; only the field holding it is renamed. The order of packets on the queue, the `expectedResponses` count, and the ceiling division for `totalBatches` are unchanged. The early return on `IOException` still leaves the counters untouched. `totalItems` and `totalBatches` are static on the base, so the rename must not turn them into instance fields.

Beyond this file, the base stage probably has to declare the new names. `WriteFlashStage` switches to `totalWriteCount`, `isResponseTracked`, `packetQueue` and `packetMap`. Both TWS erase-status stages move to `packetQueue` and `packetMap`; the first also moves to `context`, and `logger` in place of `FotaLog`, and the second to `stageName` and `raceId`. The TWS stages also gain private fields for their left and right counts, which they previously used without declaring here. I still need to check every other stage subclass and anything that reads these protected fields from outside. Otherwise the build breaks in places I didn't touch.

A compile of the whole module is the first check. A test should then pin behaviour. With a known partition layout, `genRacePackets` should queue the expected number of role-0x00 packets with the expected keys, including the residual packet when the length is not a multiple of the block size. `totalBatches` should follow the comment's example: three partitions with a page count of 20 give 48 entries and 3 batches. A response with matching address and role bytes should mark its packet successful so that `isCompleted` passes.